The security settings screen does not build because two composable lambdas, in their else branches, call a method on what looks like a package or R class instead of on the composer they were given. Those branches should skip rendering through the composer, so the screen compiles and behaves correctly.

In SecuritySettingsContent2 there are two nested lambdas. The first renders the screenshots toggle through SettingsMenus.menuToggleField, and the second renders content through c1.q_2.b. Each one checks whether it should render, and otherwise takes an else branch. That else branch calls com.er.mo.apps.mypasswords.R(). This resolves to the app's package rather than to any receiver that has an R() method, so it is probably a compile error. Even if it compiled, it would not tell the composer to skip the group.

The intended call is R() on the composer passed into each lambda: composer in the first lambda and composer2 in the second. Both variables are already used in the true branch of the same lambda, so the fix is local to those two branches and nothing else has to change. The file should be searched for any other spot with the same mistaken receiver. A test should confirm that the file compiles and that the settings screen still recomposes when it is shown and skipped.